The Q&A detail screen declares its incoming arguments (detail id, source id, list position) for router injection, but has no route path. Other screens therefore cannot open it by path the way they open the other community detail pages. It should be reachable at "/community/qa/detail". The screen's flow handling and share-menu callbacks are also written as long inline blocks. They should become separate, testable pieces that sit alongside the sibling community screens, which are being reworked the same way. The behaviour users see must not change: likes, collects, follow, replies, deletion and paging all work as before.

Today CommunityQADetailActivity has @Autowired fields for detailId, sourceId and listPosition but no @Route annotation. The router can inject into it, but nothing can navigate to it by path. Adding a route at "/community/qa/detail" fixes that. The dynamic detail activity's route is moving to "/community/detail" in the same pass, so I'll check every caller that builds these paths by hand.

The bigger part is addFlowListener. It launches seven coroutines on Dispatchers.Main, each collecting one state flow with its logic inline. Every dynamic entity is force-unwrapped into showContent. Commend-state results go to updateCommendList. A collect result at position -1 flips isCollect and moves collectNum up or down. A like result at -1 does the same for the question; any other position is a comment row and goes to updateCommendLike. A follow result at -1 flips mDetailRefreshEvent.isFollow and redraws btnFollow. A reply item opens initInputTextMsgDialog at -2. A delete result sets isDel and calls finish(). I want each of these to be its own small collector or launcher, and the comment-paging collect in the page loader becomes a separate emitter too. Each one can then be exercised without standing up the whole activity. That matches how the category and coin list fragments are being restructured, so the community package ends up with one pattern.

Those extracted pieces need to reach into the activity. So commendNum, likeNum, collectNum, mDetailRefreshEvent, mCommunityDetailEntity, mCommendReplayPopup, mLikeViewModel, mDelViewModel and methods like showContent, updateCommendList, updateCommendLike, showReplayDialog, showCommendTips, initInputTextMsgDialog and showShareDialog go from private to internal. mDetailRefreshEvent was protected in a final class, which was meaningless anyway. I'd rather widen to module scope than pass a dozen lambdas into every helper. The likeNum and collectNum setters must keep writing into mDetailRefreshEvent, and the ordering comment still holds: the event is built before either count is assigned. I'll also call the view helpers (updateCommunityLike, updateCommunityCollect, updateAnswerNum) as extensions on the TextView, the receiver-style form the sibling activity now uses.

The title-bar menu passes three inline lambdas to ComDialogUtils.showShareDialog: share, an empty one, and delete with type "6". Those become named click objects. I need to confirm against the updated showShareDialog signature which slot is which, so deletion still calls delModuleItem with detailId and "6" and doesn't land on a no-op. The parameter once called memberName is now userName. DetailRefreshEvent's constructor parameter is now detailId rather than id, so the named argument has to follow.

There are edge cases to preserve. Every collector except the dynamic-entity one skips null values, and the entity collector still force-unwraps. The -1 and -2 sentinels must keep their meanings. The collect handler ignores positions other than -1. Dropping the explicit Dispatchers.Main in favour of lifecycleScope's default is probably harmless, since that default is also main. Deletion must still mark isDel before finishing, because the event posted on destroy tells the source list what happened.

A test should pin down a few things. Navigating by the new path opens the screen with its arguments injected. A like at -1 toggles the question's count, and a like at another index toggles that comment row. A follow result at -1 flips the button state. Each menu action, share or delete, triggers the right operation.